HistoryEditListener no longer matches the ActivityListener contract it implements. Its callback names (onHistoryLoaded, onHistoryFailed, onMutationStart, onMutationEnd) and its LocationQuery import from com.google.au.proto.messages no longer line up with the interface. The listener should conform again, so the module compiles, with the same behaviour on load and failure.

Today the class overrides four methods. The load callback takes a NavigationUpdate and a LocationQuery and refreshes the home places card through sheet.homePlacesCardProvider using sheet.homeCardsProvider. The failure callback takes only the NavigationUpdate and posts a HistoryFailureToast on sheet.executor. The start and end mutation callbacks are empty. ActivityListener now declares an onNavigationUpdate overload that takes a NavigationUpdate and a LocationQuery2, a single-argument onNavigationUpdate, onActivityData and onActivityDataChanged. Other implementers are moving to those names in the same way, so the old @Override methods no longer match.

The fix is to rename, not rewrite. I map the load handler to the two-argument overload and the failure handler to the one-argument one. I swap the import to com.google.au.proto.LocationQuery2, and the two empty methods become onActivityData and onActivityDataChanged. The trap is that the two handlers now share one name, and other implementers do not all give each overload the same meaning. So each mapping needs checking against what the call site really sends, not guessing from the names. A test should pin down three things: the two-argument call updates the home places card, the one-argument call queues the failure toast on the executor and does not show it inline, and the ActivityData callbacks do nothing.